The reverse-geocoding code calls helpers named only by short, unclear identifiers such as lk.j_2.g0 and dl.k_2.S. This makes the address lookup hard to read and maintain. These calls should use the descriptive standard Kotlin library names, and the behaviour must stay the same.

Right now ReverseGeocodeCall takes the first geocoder result through lk.j_2.g0(fromLocation, 0). It then builds the thoroughfare by splitting the address line on "," through dl.k_2.S(addressLine, new String[]{","}, false, 0, 6) and keeping element 0. From how they are called, these are probably the stdlib getOrNull and split helpers, but the names tell a reader nothing. I'll point them at kotlin.collections.CollectionsKt.getOrNull and kotlin.text.StringsKt.split. The trailing 6 looks like a default-argument mask, so it goes when calling split directly with false and limit 0. The same kind of renaming is going on elsewhere, for example in TagSpanFactory and ShoppingListAdapter, so this fits that pattern.

Behaviour must not move. A null result list or an empty one still leaves address null and throws IOException("Location not found"). Splitting with limit 0 still returns at least one element, so get(0) is safe. A test should check three things: a missing result throws, the first address is used, and "Main St 5, Town" gives "Main St 5".